The Android code casts the result of every findViewById call to the target view type, such as LinearLayout or AppCompatButton. These casts are redundant, and the IDE flags them. The wanted outcome is lookups without the casts, to cut noise and warnings across the app.

In onCreateView, SeatMapFragment casts two lookups. It casts the seat map container to LinearLayout and the check-in button to AppCompatButton. With the support/AndroidX API level this project probably compiles against, findViewById is generic, so the return type is inferred from the assigned field. The casts add nothing, and the compiler or lint reports them as redundant.

I'm removing the casts at the assignment sites and leaving the fields typed as they are. Typing them as plain View would lose the specific APIs later code relies on. The same pattern runs through the other activities, fragments, adapters and dialog lookups, including AlertDialog.findViewById, so those sites change too.

One edge case matters. A generic lookup still fails if the XML id points to a different view type, and it still fails at the assignment, where the compiler inserts the cast. Behaviour should otherwise be identical. A build with no new warnings, plus a quick run through the seat map screen and the check-in button, is enough to confirm it.